The app keeps the user's attendance PIN in local storage exactly as it was typed, so anyone who can read the preferences can read the PIN. It should be stored only in a form that cannot be read back. Users who already set a PIN must keep it working.

Today both PinSetupActivity and AttendanceActivity read "pin" straight from prefs and compare it to the typed value with equals. PinSetupActivity also writes the new PIN verbatim. I am moving to a salted PBKDF2 value stored as "salt:hash". Every read goes through storedPin and every comparison goes through pinMatches, so neither screen handles the raw format itself. A stored value with no ':' is taken to be an older plain-text PIN. It is rehashed on first read rather than wiped, so existing users are not forced to set up a new PIN.

AttendanceTest seeds the DataStore with "123456" through stringValues and flush. With the migration in storedPin that plain seed would probably still pass. I would rather the fixture write the format the app now produces, so it should seed the hashed value. It should still expect the PIN dialog to accept "123456". The plain-text upgrade path has its own check in ProfileTest. That check writes "123456" raw, opens PinSetupActivity, and asserts that the digits no longer appear in the stored value.